The ad source tracker still calls helpers that the rest of the ad code has moved away from. These are the old config gate, the old source manager, the old position-config store and the old placement type. It needs to follow the pieces the pools and the chain now use. Its failure log also prints the ad slot id where the error code should be, so failures can't be told apart by cause. Both need fixing so the tracker builds and its logs are useful.

Right now the tracker builds its failure message from cursorException by adding adSlotId() before getMessage(), so the log shows where a failure happened but not its code. It asks ConfigGate.isEnabled(0) inside the delayed check and SourceManager.getInstance().isFetching() before logging. It looks up position configs through AdConfigStore.findPositionConfig and takes a PlacementInfo in logPlacement. The surrounding code now works through AdPreloadManager, which AdPoolManager already calls for preloading, and AdPositionCache, which AdStrategyCache and AdConfigManager read from. The tracker's references are left behind that move.

I'll keep the tracker's logic exactly as it is and only repoint it. The message uses getCode() in place of adSlotId(), paired with getMessage() as before. The enabled check goes through AdSwitch.isEnabled(). The fetching check goes through AdPreloadManager.getInstance().isFetching(). The position lookup goes through AdPositionCache.findPositionConfig, and logPlacement takes AdConfig4. The name AdConfig4 is unclear to me, but it is the type the callers now pass. I don't want to pull in the new AdConfigManager.isEnabled() here even though it exists. AdSwitch is the switch the tracker is meant to consult, and mixing the two would blur which gate controls the delayed log. I still need to check that AdSwitch.isEnabled() and AdPositionCache.findPositionConfig exist with these signatures, and that every caller of logPlacement now passes an AdConfig4.

Edge cases stay as they are. The null check on cursorException still guards the code and message part, and a missing position config still skips the getStgId() part. A test should pin down that a failure message carries the error code and not the slot id. It should also check that the delayed check follows AdSwitch's state and that the fetching branch reacts to AdPreloadManager.